NetworkImageView does its own fetching: it holds the Picasso calls and reports progress to its Listener. The view should be a plain ImageView that keeps only the Listener contract, with fetching done outside it so the loading library is not built into the view.

Today setImageUrl does three things. It calls onImageRequestStarted on the listener. It then runs Picasso.with(getContext()).load(url).into(this, ...) with a Callback. That Callback calls onImageRequestSuccess with getDrawable() on success, or onImageRequestError on failure. Each listener call is skipped when the listener is null. Because of this, the view is tied to Picasso and to how Picasso loads. I want the view to hold nothing but the constructor and the Listener interface, so I am taking out the method and the Picasso imports. I am not wrapping the loader in another abstraction inside the view, because the view should not own loading at all. I am also updating the class comment to match.

Every caller of setImageUrl has to change, and I still need to find them. Whatever does the loading now must keep the same order of calls: started first, then exactly one of success (with the drawable) or error. It must also keep tolerating a null listener. I also need to check whether Picasso is still used anywhere else once this goes. A test should pin down that order of listener calls for both a good URL and a failing one.